The backup and ads action handler behind the main screen no longer builds against the current project. It still relies on message, click, dialog-show and display-name helpers and on a function interface that the rest of the app has moved away from, and it points at an old name for the store ad container view. The wanted outcome is that every action it covers builds and behaves as before: purchase, export, import, the auto-backup dialog, run-now, the ads placement dialog, the temporary reward and the unavailable fallback. This matters because backups and ad removal are user-facing.

Right now the handler implements ProviderFunction and runs one branch per caseIndex. Several of its user messages go through StringBuilders.showMessage. The auto-backup dialog gets the picked folder's name from HashingUtils.queryDisplayName, the run-now button is wired through a ClickListener wrapper, and the ads placement dialog gets a four-argument DialogShowListener. The reward branch hides binding.storeAdContainer, and the placement catch block calls AppLogger.logger.error with only the exception. Other parts of the app now use Toaster, Kotlin's own function types and Kotlin stdlib helpers such as Intrinsics and StringsKt, so these references probably no longer resolve. I still need to confirm each one against the current helpers and the binding.

Most of the fix is plain rewiring. Each message call becomes Toaster.showToast with the same four arguments and the same string resources, so users see the same text. The class type becomes () -> Any?, which keeps invoke() and its override and lets the existing call sites keep passing it wherever a function is expected. The run-now button gets a lambda that calls runNowAction.invoke(). That is the same behaviour without a wrapper class whose only job was to forward the call. The placement dialog's show listener comes from the dialog-show handler, imported under the DialogShowListener alias, and it now takes only the dialog and the mode, 1. I need to check that the handler really needs nothing else from the activity or the view-model loader. The AlertDialog builder is imported under its existing alias, so the dialog-building code stays the same.

For the folder name, I could look for a replacement helper, but the job is a single-column lookup. A content resolver query on docUri with only COLUMN_DISPLAY_NAME, wrapped in use, closes the cursor. It also handles every case with no name: a null cursor or an empty one gives null. The existing fallback then shows the raw treeUri when the name is null or blank, so that rule stays as it is. Keeping this code next to the dialog that uses it seems simpler than creating a new shared utility for one caller.

The logger call gets a short message, "Ads placement info dialog failed", along with the exception. I need to check that the logger accepts a message and a throwable in that order. The reward branch hides binding.store as a FrameLayout. The layout's view id was probably renamed, so I need to confirm that the binding field is the same container and still a FrameLayout, or the cast will fail when the reward is granted. The order after it stays the same: the banner is destroyed first, then its reference is cleared.

The behaviour checks stay as they are. A blank playlistId still shows the no-playlist message and never opens the picker. An ActivityNotFoundException during export or import still logs a warning and shows the no-file-picker message. The run-now message still appears as soon as runNow returns, not when the backup finishes. The placement dialog still registers its show listener before show().

A test should open the auto-backup dialog with a tree URI served by a documents provider. When the provider returns no display name, the dialog should show the tree URI. When it returns a name, the dialog should show that name. A test should also check that blank-playlist export shows the message and does not launch the picker, that a missing picker during import or export shows the no-picker message, and that granting the reward hides the store container and clears adView.